The cached per-network IP info list is shared between threads. One thread can read it while another is trimming, adding to or serializing it, which can throw ConcurrentModificationException or write a half-updated list to disk. Reads, updates and persistence of this list need to be consistent with each other so the cache on disk and in memory stays intact under concurrent use.

Right now only trimOldEntries(infoList) runs under `lock`. After the lock is released, replaceOrAddInfo(info) changes infoList and the ObjectOutputStream writes infoList to filePath, both unguarded. On the read side, the lookup copies infoList into listtmp with no lock at all. So a reader copying the list, or a second saver serializing it, can overlap with another thread adding or removing entries. That can produce ConcurrentModificationException during the copy or writeObject, or persist a list that is in the middle of a change.

I'll widen the existing synchronized block in the save path so trimming, replace-or-add and writing the file all happen under `lock`. In the lookup I'll take the copy into listtmp inside the same lock. The lookup keeps iterating over its snapshot outside the lock, so matching on netType, apnType and svrType doesn't hold other threads up. Holding the lock during file I/O costs some latency, but saves are rare, and it guarantees the file matches a consistent list. Making infoList a concurrent collection would not make trim, replace and write a single atomic step. Other places that touch infoList probably need the same lock, and I still need to check them. A test should hammer save and lookup from several threads and check that there are no exceptions and that the file deserializes to a valid list.